When an upload finishes, the completion listener gets the upload object before its remote path is set. Anything that reacts right away, such as submitting a post, sees a stale or empty remote path. The listener should receive the object only once the server's address is filled in.

In ResObjUploadCallback.a, pzListener.onComplete(this.obj) is the first thing called. Only after that does the method read hash, "x:a" and the key from the JSON, and set this.obj.remotePath to ApiUrls.FILE_SERVER plus the key. A listener that acts synchronously, probably by submitting the post at once, therefore reads whatever remotePath held before, not the key-based address. The fix is to move the onComplete call to the end of the method, after remotePath is assigned and the info log is written. I'll also replace the stale comment with one saying why the order matters.

Copying the path into the listener's arguments is not an option, since the listener takes the whole object and reads the field itself. Since optString falls back to "", a missing key would still give a path ending in "/", and this change leaves that as is. A test should check that remotePath already equals the key-based URL when onComplete is called.